The path interpolator relies on an unclearly named helper from the fragment library (`u0_2.e`) just to do a simple linear blend between two y values. That ties a small animation class to an unrelated package. The interpolator should be self-contained and give the same results without that dependency.

Today `getInterpolation` finds the two neighbouring samples around the input `t`. It computes `fraction` as `tInRange / xRange`, then hands `yValues[endIndex]`, `yValues[startIndex]`, `fraction` and `yValues[startIndex]` to `u0_2.e` from `androidx.fragment.app`. The helper's name says nothing about what it does. The argument order strongly suggests it computes (end − start) × fraction + start, which is what the comment above the call describes, though I still need to confirm that against its body. Importing a fragment-package class for one line of arithmetic is the only reason this file touches that package.

I'll write the lerp inline as (end − start) × fraction + start and drop the import. I prefer this to keeping or wrapping the helper because the expression is trivial and the comment already spells it out. The expression must keep the same operand order so float results don't drift. Other uses of `u0_2` elsewhere still need a look before that class can go. A test should pin `getInterpolation` at both ends of the range and at a point between two samples, checking the interpolated y.